The service code compares against bare numbers: sensor accuracy `<= 1`, SDK version `16`, and a notification flag of `32`. Comments are the only clue to what these mean, and they are easy to misread or get wrong later. I want these checks written with the Android platform's named values so the intent is clear, with no change in how the service behaves.

There are three literals in the service. `onAccuracyChanged` asks for compass calibration when `accuracy <= 1`. The cleanup path and the notification setup both branch on `SDK_INT` compared with `16`. The notification helper is handed `32` as its flags argument. Each literal equals a framework constant. 1 is `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 32 is `Notification.FLAG_NO_CLEAR`. I want the names in the code, not the numbers. The comparison operators stay as they are: `<=` for accuracy, and `<` or `>=` for the API level. That keeps both the unreliable and the low accuracy states triggering the broadcast, and keeps the startForeground versus manual-cancel split at the same level. I am not adding helper constants of my own, because the platform already defines these.

This file probably already imports `SensorManager`, `Build` and `Notification`, but I still need to confirm that before building. The listener and geotag code get the same treatment. There, `DEFAULT_ALL`, `FLAG_AUTO_CANCEL`, `Color.WHITE` and the `ExifInterface` orientation constants replace -1, 16, -1 and 6/3/8, so the listener file needs the extra imports. Behaviour should not change at all. A test should check that low accuracy still sends the "CompassUpdate" calibrate broadcast and high accuracy does not, and that the notification is still flagged no-clear.